If the meeting QR code screen is closed before the server returns the code, the late reply still asks Glide to load the image into the finished activity. Glide refuses a destroyed activity, so that late reply should simply load nothing. The handover QR code screen has the same problem.

Today the success branch of the QR code request callback in MeetingQrcodeActivity always calls Glide.with(MeetingQrcodeActivity.this) and loads domain + qrcode into binding.image. The request runs in the background. If the user leaves before the reply arrives, the callback still fires and hands Glide a destroyed activity, which Glide refuses. The simplest fix is to check isDestroyed() right before the Glide call and skip the load. I keep the check that narrow so the existing non-zero-code path with MToast is left as it is. I could cancel the request on destroy instead, but this callback gives me no obvious handle for that, and the guard is enough. The HandoverQrcodeActivity needs the same guard around its load of imageUrl.

For tests, I want a shared AppTest helper that opens a screen and destroys it while holding the server lock, so the reply can only arrive afterwards. Then it waits for things to settle. MeetingTest and ShellTest should each call it on their QR code screen. The tests should check that the late reply causes no failure and that the normal flow still loads the image.